The adapters' second listener is named OnDoubleClickListener. Its only method is onDetailsView. That name says the callback fires on a double-click, and the gas bill screen's doc comment repeats the claim. Developers get the wrong idea about which gesture opens details. The listener types and the comments should be named so they match the long-press gesture they are meant for.

Each of these adapters takes a second callback typed OnDoubleClickListener. It has one method, onDetailsView(int). In GasbillActivity, onSuccessConsumerList passes an anonymous OnDoubleClickListener whose onDetailsView body is empty. The Javadoc above it calls the list display-only because the click, quantity and "double-click" listeners do nothing. The name is what's wrong. The callback is meant for a long-press on an item, so "double-click" misleads readers. I'll rename the type to OnItemLongClickListener. I'll keep onDetailsView as it is, so every implementing body compiles unchanged.

The rename has to reach every adapter that declares its own nested interface. That means ConsumerAdapter, including its field and constructor parameter, plus CartDisplayAdapter, MobilelistAdapter, RechargeHistoryAdapter, TrackOrderAdapter and the others. Every caller that builds them also changes, and GasbillActivity's comment needs updating too. Some callers are probably still unshown, so I'll search for any remaining OnDoubleClickListener references. Behaviour doesn't change; a successful build is the real check. Whether each adapter actually calls this listener from a long-press still needs a look in its view holder.